When a user-info response contains a 206 item, its rows are always read from the start of the shared row list instead of from that item's own position. As a result, 206 items get another item's rows, and the rows of later items go out of sync. Each item should get exactly its own rows.

The parser walks the response items and uses a running `index` to cut each item's slice out of the flat `rowsToMaps` list. The comment says this relies on rows being stored in item order. The 200 branch presumably moves `index` forward, but the 206 branch takes `subList(0, rNum)` and never advances `index`. So a 206 item reads the first rows regardless of where its own rows are. Any item after it then starts at an offset that ignores the rows the 206 item really owns, so the slices drift.

The fix in the 206 branch is to take `subList(index, index + rNum)` and then add `rNum` to `index`, the same way the 200 branch does. I also need to update the comment so it says both statuses consume rows. I could recompute offsets from scratch, but sharing the one counter keeps both branches consistent. I still need to check whether other statuses (deletes, say) also carry rows that should move `index`. A test should pin down a mixed response, such as a 200 item with 3 rows followed by a 206 item with 2 rows, and check that the 206 item reads rows 3 to 5. A second case should cover a 206 item that is not first in the response.